The WAP share test expects the link item to open a fixed external guide address. The link the app actually gets comes from the local test news server, so that fixed address does not match what the server hands out. The test should expect the address the test server really serves for this item: the server's own base address followed by the news page path for item 403. It should check that address everywhere: the page load, the reload after login, the share target and the share text. Then the test reflects real server behaviour and never points at an outside host.

Right now the test holds a static constant, URL, set to a fixed external address. It compares that constant with the web view's last loaded URL, both when the page first opens and after the login reload. It passes the constant to onPageFinished so the client-info JavaScript gets injected. It also checks the shared target URL against it, and the formatted share_content text. All of that assumes the link item opens that external page. The item really comes from the data the test server was started with, NewsServer.DEFAULT_DATA. The page the app loads is probably a path on that server, so the fixed constant is the wrong expectation.

The server's address is only known once TestServer.start has run in the @Before method. So the expected URL can't stay a static final constant. I am turning it into an instance field, mUrl, and setting it right after the server starts: mServer.getBaseUrl() plus "page/news?id=403". I could hard-code a host and port instead, but that would break whenever the server binds somewhere else. Building it from getBaseUrl keeps it consistent with how the test already builds the download link in the share text. I still need to check that the link item in the server data resolves to exactly that path and id. The query string has to match character for character, because the assertions use plain string equality.

Every place that used the old constant must switch to mUrl. That covers both last-loaded-URL assertions, both onPageFinished calls, the share target check, and the share text, where the title and URL are joined with a space. Everything else stays as it is. That includes the title assertions, the getClientMsg JavaScript string built from the token and app key, the load of an unrelated page, and the forward record whose NewsId is checked as 0.

The test should pin down three things. The activity loads the server-provided URL on open. Logging in reloads that same URL and then injects the user's token. Sharing uses that URL both as the target and inside the share text, next to the server's download address.